The pages screen still routes "page_setup", "nav_tree", "phone_shelf_more" and "owner_books" to their screens (page setup, the navigation tree, the phone shelf "more" page and the owner book link screen). Those pages are being retired and should no longer be reachable from the pages activity, so these entries need to go. Every other page, such as settings, update, profile, complaint, PDF request, my documents and phone backup, must keep opening exactly as it does now. This keeps the screen router in line with the set of pages the app actually ships.

LibraryPagesRoot picks what to compose with a `when` on a screen key string. Besides entries like "settings", "update", "profile", "my_documents" and "phone_backup", it has four entries I want to drop. "page_setup" opens PageSetupScreen with only a back callback. "owner_books" opens OwnerBookLinkScreen with accountEmail. "nav_tree" and "phone_shelf_more" are the heavy ones. They build NavTreePage and PhoneShelfMorePage from shelfTree, shelfNode, dbLang, libraryDao, refreshTrigger.intValue and the callbacks onDownload, openPdf, onGroupClick, onOpenNotes and onOpenPrintEditions. Since these pages are going away, I'll delete the four branches outright. Keeping placeholder branches that show nothing would leave dead routes that still look valid to callers.

Deleting the branches may leave some of the values they used with no other reader. shelfTree, shelfNode, onGroupClick, onOpenNotes and onOpenPrintEditions probably fed only the two shelf pages. I need to check each one against the other branches and the function's parameters, and drop or keep it so the compiler doesn't flag unused values. The callers that pass these in may then need trimming too. onDownload, openPdf, dbLang and libraryDao still have to be checked the same way before I touch them. I also need to search for anything that still opens these keys through openScreen or a "screen" intent extra, such as menu items or shelf "more" buttons. Those callers would otherwise land in whatever the `when` does for an unknown key, and I have to look at that fallback rather than assume it.

For tests, the Robolectric suites already launch LibraryPagesActivity with a "screen" extra. A check should confirm that the pages that stay, like settings, update and phone_backup, still render their usual text. It should also pin down what happens when one of the four dropped keys arrives, so a stale caller can't crash the activity.